Pressing Enter in the search box while it is empty shows the "empty" toast twice for a single key press. It should appear once per press. A search with text should still run only once, and pressing Enter again should not repeat it until the text changes. The double toast looks broken.

The key listener reacts to KEYCODE_ENTER without checking the event action, so both the down and the up event of one press get through. For a real search, onKeyFlag blocks the second event. The flag is set to true after mResult.setText(""), because that call fires mTextWatcher, which clears the flag. The empty-box branch sits in the middle of the method and probably returns before the flag is ever set. So the up event passes the guard again, and the toast shows a second time.

I could set the flag in the empty branch too. But then a second deliberate Enter on a still-empty box would show nothing until the user typed. Letting only ACTION_DOWN through is more direct. Each press is handled once, and onKeyFlag still blocks repeats after a search. The up event now falls through to return false and gets default handling. I need to confirm that doesn't change how the box behaves. I'll update the comments about the flag and the fall-through. A test should check three things: one press on an empty box gives exactly one toast, one press with text gives one search, and a later Enter does nothing until the text is edited.